The location observable registry does not fit with the other consumer registries. Its consumer type is BindingModel and its store is an AccountUpgradeReporter, names that are unclear and say nothing about location. It also uses the one-type-parameter form of ConsumerRegistry. It should follow the same shape as its siblings: a location-specific consumer contract, and a store that replays only the latest observable to consumers that register late. That keeps the registries consistent and readable.

Today LocationObservableConsumerRegistry extends ConsumerRegistry<BindingModel>, passes BindingModel::set as the delivery function and AccountUpgradeReporter<LocationObservable>() as the store, and implements BindingModel itself. Its set just calls publish. The other registries being updated in the same sweep, such as the config, capability and subscription ones, use ConsumerRegistry<Consumer, Value> with either ValueStore.create(1) or a ValueHolder. The streaming registry has the same odd ReaderActionHandler/AccountUpgradeReporter pairing, so I am fixing both together.

I am introducing a fun interface, LocationObservableConsumer, with set(locationObservable) in the contracts location package. I am also adding a ValueHolder that implements ValueStore by keeping one value behind a hasValue flag. That flag lets a null T still be replayed. ValueStore.create(1) would probably work too, but the holder states "latest only" directly and matches the capability registries. LocationObservable now comes from the location package, so its imports need updating. Callers still typed against BindingModel need a look. Tests should pin down three things: a consumer registered after set receives the latest observable, repeated sets replay only the newest one, and clear stops any replay.